The animation frame parts call shared timing and sticker helpers through a class named `a_2`, whose methods are single letters (`s`, `t`, `g`, `e`, `u`, `p`). Call sites can't be read without opening the helper. I want these helpers to carry names that say what they do, so the frame and touch animation code can be read and maintained.

In this frame part, `setAnim` forwards to `a_2.s(animator, time, 0)`. The pulsing yScale animator goes through `a_2.t(anim2, 1000, INFINITE, REVERSE)`. Judging by the arguments, `s` sets a duration plus one extra value, and `t` sets a duration, repeat count and repeat mode. Other parts use `g` for a time window, `e` to apply a display width, `u` to set a duration and add to a list, and `p` to move to the next frame sticker. The names tell none of this. I'll rename the class and its methods: `setAnimTiming`, `setLoopTiming`, `setTimeWindow`, `applyShowWidth`, `setDurationAndAdd` and `nextFrameSticker`.

This is a naming change only. Arguments and call order stay exactly as they are, so behaviour should not move. I keep the helper's package and do not inline the calls. Inlining would copy the timing logic across many parts. Every caller has to switch in the same step. Some use the import, such as the bone mask part, others the fully qualified name, such as the leaf parts, and any remaining callers still need a search. A compile of the project is the main check. A test could also pin down that `setLoopTiming` leaves the duration, INFINITE repeat and REVERSE mode on the animator.